Some assertions in our Robolectric test classes are written awkwardly. They compare against null with assertEquals, negate booleans inside assertTrue, or spell out android.os.Looper in full where the short name would do. When these checks fail, the messages are vaguer than they need to be, and the code reads worse than the rest of the suite. The assertions should state their intent directly, with no change in what is tested.

In CommunityTest, the forum test that taps the last row checks that no activity starts by calling assertEquals(null, shadowOf(main).getNextStartedActivity()). assertNull says the same thing more directly and reports failures as a null expectation, so I'll switch to it and add its static import next to assertEquals and assertTrue. The helpers that open a drawer item and scroll to the end of a list both idle the main looper through the fully qualified android.os.Looper. I'll shorten these to Looper.getMainLooper(). That only compiles if android.os.Looper is imported in this class. If it isn't, I add the import, and I still need to check which. Behaviour stays identical: the same looper is idled at the same points.

The same cleanup belongs in AccountTest, where the failed-login test has the identical null comparison. It also belongs in StartTest, where assertTrue(!session.isTempLoggedIn()) becomes assertFalse with its own import. No new tests are needed. The existing ones should pass unchanged, which confirms the rewrite is purely stylistic.